The init-state fields in this class are called `initFlag1` and `initFlag2`. You can only tell which one means "initialised from the default config file" and which means "initialised from a specified property set" by reading their Javadoc. They are checked in every sign, verify, encrypt, decrypt and file method, so the numbered names keep slowing readers down. A few other spots also add noise: two hard-coded AES key lengths, a redundant temporary in the Base64 signing helper, and unneeded casts on error-message lookups. Please tidy these up without changing any behaviour.

The class tracks readiness with two booleans. `initFlag1` is set by the no-arg `init()`, which also returns early if the flag is already true. `initFlag2` is set by the variants that take a property path, a `Properties` object, or properties plus an accessId. Each successful init sets its own flag and clears the other. Failures clear only the flag for that path. A config-file loading helper's failure branch also clears `initFlag2`. Every operation guard is written as `!initFlag1 && !initFlag2`, so reading any of them means going back to the field comments. The fix is to give the fields names that say what they mean: `defaultInitFlag` and `specifyInitFlag`. That matches the existing wording in the comments and in the error constants `DEFAULTINIT_GOES_WRONG` and `SPECIFYINIT_GOES_WRONG`.

I am keeping the two-flag design rather than merging the flags into one state value. Only the default path short-circuits on re-entry, and the specify paths always reload. Folding both into an enum would work, but it would touch control flow in several places for what is meant to be a naming change. Renaming keeps every assignment and condition exactly as it is. Both fields are private, so nothing outside the class can break. I still need to search the rest of the project for reflective or string-based access to the old names, just in case.

In both envelope-encryption paths, the AES key is created with `AESUtil.genAESKey(256)`, with the length written as a literal. `AESUtil` probably already has a `DefaultKeySize` constant, since no other file changes. I want to check that it exists and equals 256 before switching to it. If it held a different value, the key length would silently change, and so would the compatibility of envelopes with the other side. The comment above the first call says "256-bit", so the constant must match it exactly.

`signDataBytes` declares `String sign = null`, assigns it, and then returns it. Returning the Base64 string directly gives the same result. The catch blocks still set `errCode` and fall through to whatever they return today, and I am not changing them.

`getErrMsg` casts each `SecssConstants.ERRMAP.get(...)` result to `String`. Those casts only compile away cleanly if `ERRMAP` is declared with a `String` value type, which I believe it is, and I need to confirm that in `SecssConstants` before dropping them. If it is a raw `Map`, the casts are needed and must stay. The fallback logic does not change. A blank `errCode` maps to the `UNKNOWN_WRONG` message, and a blank lookup result falls back to the same message.

Because no behaviour should change, tests should pin down the existing contract. Before any init, every guarded method sets `errCode` to `NO_INIT`. After a successful default `init()`, a second call returns true without reloading. After a successful specified init, operations proceed. A failed specified init after a successful default init leaves the default flag set, so operations still run. The envelope methods should still produce data that the existing decrypt paths accept, which shows the key size is unchanged. `getErrMsg` should return the `UNKNOWN_WRONG` message for both an empty code and an unmapped code.